The view holders built on QuizUpBaseViewHolder reach their host activity through an accessor named getActivity2(), and some code goes through the adapter's getActivity3() instead. The numbered names say nothing about what they return. They also differ from the usual getActivity() that Android developers expect, so call sites are hard to read and easy to get wrong. The holders should reach the activity through one plainly named getActivity(), on both the holder and the adapter, with no change in what any holder displays or does.

In this holder, the award item's getStringRes, applyHighlightStyle and applyDefaultStyle each check getActivity2() for null before reading strings, colors and drawables from its resources. Related holders use the same accessor in other ways. NotificationListViewHolder uses it for AppPrefs.getMyUser and for building intents. RankItemViewHolder mixes getActivity2() with adapter.getActivity3(). QuestionReplyViewHolder uses it in an instanceof QuizUpBaseActivity check. The behaviour is fine. The problem is the naming, which is unclear and spread across many files.

I plan a straight rename to getActivity() at each call site, in the holder base class and in the adapter. I will not add a new getActivity() next to the old names and forward calls through it. Keeping getActivity2 and getActivity3 alive would leave two ways to do the same thing, and the odd names would creep back. The body of each method stays as it is. Only the name moves, so the null checks in this file keep their current meaning. If getActivity() could return null before, it still can, and applyHighlightStyle and applyDefaultStyle still skip styling in that case. The coin drawable bounds stay at 10 to minimum width plus 10, and the order of setBounds before setCompoundDrawables is kept.

I still need to check whether the base class or adapter already has a method called getActivity() with a different return type, since that would clash. I also need to find every remaining caller of the old names in the files not covered here, or the build breaks. A test should confirm that the project compiles with neither old name left. It should also confirm that a holder bound with a real activity still shows the orange or gray claim button and the same resource strings.